In MainActivity, the bottom-menu code still casts each element of the list from BottomMenuData to BottomMenuEntity before asking for its activity class. It also keeps the entity import only for that cast. The update check stores the PT_FID value in a one-use local variable. Please remove this leftover clutter so the class reads cleanly, with no change in behaviour.

When a bottom tab is selected, MainActivity checks whether mBottomMenuData.getBottomMenuData() is non-null. If so, it takes the element at position, casts it to BottomMenuEntity, and passes getActivityClass() to mIntent.setClass. Otherwise it falls back to the four built-in test screens. The cast and the BottomMenuEntity import only matter if that list is raw or holds plain Objects. BottomMenuData probably returns a typed List<BottomMenuEntity> now, which makes the cast redundant. I still need to check that signature before dropping it, because with a raw list the call to getActivityClass() would fail to compile. Once the cast is gone, nothing else in the file seems to use BottomMenuEntity, so the import can go too.

In the update block, which only runs when getParent() is null, I can pass AppContext.getPT_FID(getApplicationContext()) straight into mUpdateManager.update. That is the same call with the same argument, just without the temporary variable.

None of this should change behaviour. A test should confirm that choosing a tab still launches the activity class from the entity at that position when the menu list is present. It should also confirm that the built-in screens are still used when the list is null. A successful compile is the main check that the list is typed as expected.